The Game class is full of bare magic numbers where the platform and the menu system already give names. Key codes like 50 or 0x31 stand for keypad digits, 35 and 42 for the pound and star keys, and 20, 17 or 2|4 are anchor values for drawImage and drawString. Menu ids 24, 25, 26 and 14 + 20 are passed to Menu_SetMenu. This makes the code hard to read and easy to break when someone edits it. The numbers should be replaced with their symbolic meanings, and the game should behave exactly as it does now.

The Game class spells out platform constants as raw integers in three kinds of place. In the key setup it fills m_keyMap with literals 49 through 57, plus 35 and 42. keyPressed filters 0x31, 0x33, 0x37, 0x39, 0x23 and 0x2a outside master states 5 and 9. The drawing code in DrawSprite2, DrawSprite3, drawHUD, drawShotPowerBar, drawEndPeriod, drawReplay, drawReferee and the hint screen passes anchors as 20, 17, 2|4 and 12 * 2. Menu changes call Menu_SetMenu with 24, 25, 26 and 14 + 20. None of these is wrong, but a reader has to decode each one, and the two key lists give the same keys in decimal in one place and hex in another.

Each literal maps onto a name that already exists. The Canvas key codes are the ASCII values of the characters: KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. Game extends FullCanvas, so it inherits these and can use them without qualification. The Graphics anchors are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That gives LEFT | TOP = 20, HCENTER | TOP = 17, LEFT | VCENTER = 6 (the old 2|4) and RIGHT | TOP = 24 (the old 12 * 2). The hint screen already passes Graphics.HCENTER | Graphics.TOP to Menu_DrawTextBlock, so the named form is the style that is already in use. For menus, SmallMenuSystem declares MENU_HALF_TIME = 24, MENU_PAUSE = 25, MENU_PAUSE_PENALTIES = 26 and MENU_LANGUAGE = 34, but as private constants. I would rather widen those four to package visibility than copy the numbers into Game as a second set of constants that could drift. The other SmallMenuSystem constants can stay private.

I am leaving alone the literals that have no standard name. These are the Nokia codes in m_keyMap such as 253, the Menu_Find(29, 0) lookup, the 128×160 clip rectangles and the game-state numbers. Inventing names for those is a separate job and would blur what this change is about.

The main risk is getting an anchor value wrong, because a wrong anchor shifts sprites and text silently instead of failing to compile. The two odd forms matter most. 2|4 must become LEFT | VCENTER and not LEFT | TOP, since the power fill is centred vertically on screenOffY. 12 * 2 is 24, which is RIGHT | TOP. It fits the x of 127, which is the right edge of the screen. Also, m_menuSystem.drawString and drawPlayerName take their own anchor argument. Passing Graphics constants there is only valid if those methods read the bits the same way Graphics does. Since the values match the old literals bit for bit, behaviour is unchanged either way.

keyPressed also indexes m_keyMap by the low byte of the key code. The new names are the same integers, so the mapping and the filter still agree. Negative or Nokia-specific codes are unaffected.

The whole thing is a pure refactor, so the test is equivalence. Key input should map to the same direction and fire bits, with 1, 3, 7, 9, # and * still ignored outside states 5 and 9. The HUD, power bar, replay blink, corner flag, referee text and hint screen should render pixel-identical. Pause should open the penalty pause menu when matchType is 4 and the normal pause menu otherwise. Half time should open its menu, and an unset gdLanguage should still lead to the language menu.